The order detail screen has two names that make the code harder to read and search. The callback that handles the cancel-order response is spelled "canelOrderCallBack", a typo that hides it from anyone searching for "cancel". The countdown timer's tick handler names its remaining-time parameter "l", which is easy to misread as the digit 1 next to the arithmetic around it. I want both names to say what they mean. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity declares an RxStringCallback field named canelOrderCallBack, documented as the cancel-order handler. It is passed to apiPay.cancelOrder when orderDetailBean.can_cancel equals 1. Because of the missing letter, a search for "cancelOrder" finds the API call but not the handler. I will rename the field to cancelOrderCallBack. Since it is a private field, only its declaration and the single use in the click handler need updating. The change mentions no other code file, but I will still search the project for the old spelling to confirm nothing else refers to it.

In the CountDownTimer, onTick(long l) formats whole minutes as l / 60000 with a "00" DecimalFormat. It then parses that minute string back to an integer and subtracts it to get the seconds. With "l" beside the literals 60000 and 1000, the expressions are easy to misread. I will rename the parameter to millisUntilFinished, the conventional name for this callback, and update both expressions. The explanatory comment also uses "l" in its examples (3700000 giving "61" and "40", 125000 giving "02:05"), so I will reword it to use the new name, keeping the same example values.

Nothing about the logic changes. The isFinishing guard, the uncapped minutes and the parse-back step all stay as they are. Any test should only confirm that the countdown text stays the same: 125000 ms shows "02:05". The cancel flow should still send the request when can_cancel is 1 and otherwise show the notice. Compiling the file is the main check that the rename is complete.